In the finance analytics report, tapping a card (spending pattern, target vs saving, and so on) opens a detail page over the report. Pressing back from that page does not return to the report properly. The system back button falls through to the nav controller's handling. The detail page's own back icon calls navigateUp. When the report does come back, its goals tabs and header are not shown again. Back from a detail page should land on the report with its header and tabs visible.

Each report card swaps a new fragment into the flAppNav container through replaceFragmentWithAnimationMainContainer. That is an activity-level fragment transaction, not a navigation-graph destination. Even so, AppFlowNavActivity's back handling only consults the nav controller. TargetVsSavingFragment's back icon calls findNavController().navigateUp(). Both therefore act on the nav graph rather than undoing the transaction that put the detail page on screen. The report's header setup (showGoalsTabs and related calls) lives only in onResume. Because the detail page is placed over the report, the report probably never passes through onResume when the page is removed, so the header is never restored.

In the activity's back handler, before the nav-controller branches, I'll check supportFragmentManager.backStackEntryCount. If it is greater than zero, I pop that stack and return. In TargetVsSavingFragment the back icon will also pop the supportFragmentManager back stack, so the icon and the system button behave the same. The findNavController import goes away. Other detail fragments opened from the report probably need the same check.

For the header, I'll move the onResume body into a private showReportHeader. It still keeps the AppFlowNavActivity guard, so other hosts are unaffected. I'll register an OnBackStackChangedListener on the activity's fragment manager in onViewCreated and remove it in onDestroyView so it never outlives the view. The listener restores the header only when the count drops to zero, because intermediate changes would otherwise flash the tabs over a detail page. A test should open a card, press back both ways, and check that the report is shown with its tabs visible. It should also check that back with an empty fragment back stack still follows the existing nav-controller paths.